A stale WebRTC preview frame can appear after the preview has been cleared. This happens when a frame conversion for an event finishes just as clear() runs on another thread. The preview state should stay cleared, or belong to the event that is currently active, so the orb never shows an old frame after it has been dismissed.

Right now the conversion path turns the frame into a bitmap and then checks `activeEventId == eventId` before writing a new `WebRtcOrbPreview` into `_state`. The check and the write are two separate steps. clear() reads `_state.value` and decides whether to clear with nothing guarding it. So clear() can run after the check passes and before the store, and the store then puts back a preview that clear() was meant to remove. The comment already admits the race ("drops the result if clear() ran"), but the code does not enforce it.

I'll make the check-and-store and clear() mutually exclusive on the object's monitor. I keep the bitmap conversion outside the lock so the slow part doesn't block clear(). Only a non-null bitmap takes the lock. clear() becomes a synchronized expression body, and its logic stays the same. A test should race clear() against a finishing conversion and assert that the state never ends up holding the cleared event's preview.